The episode list crashes when an episode's TAP_PERCENT holds a value that is not a number. The view holder should tolerate such values without throwing and treat them like any other non-zero value, so one bad record cannot break the whole list.

In WorkEpisodeViewHolder the unread check calls item.TAP_PERCENT?.toInt() and compares the result to 0. Exactly 0 gets the charcoal grey title, the pressed background and an empty percent label. A null TAP_PERCENT skips the call and takes the read branch. Any non-numeric string, though, makes toInt() throw a NumberFormatException inside the bind, which brings down the list. The field is a string that probably comes from the server, so a bad value is a real possibility.

Switching to toIntOrNull() is the smallest fix. A non-numeric value then becomes null, fails the equality with 0, and takes the read branch, just as null already does. I'd rather not wrap the bind in a try/catch, which would hide other failures. I also don't want a new default that marks bad data as unread. The comment above the check needs updating to describe this. A test should bind "0", null and a non-numeric string and confirm that only "0" gets the unread styling and nothing throws. The read branch that formats the percent text still needs a look, in case it parses TAP_PERCENT again.